The circle editing screen has private methods whose names say nothing about what they do. viewPluImg opens the image preview, mLoadData submits the edited circle, and mJudgeData validates the input. The companion screen for publishing a new circle uses the same names. Anyone reading the upload-then-submit chain or the preview round trip has to open each method to learn its role, and the comments repeat the unclear names. I want these methods to have descriptive names, with comments that match, in both screens. Behaviour must stay exactly as it is.

In this activity the flow is hard to read at a glance. Tapping an existing picture calls viewPluImg, which starts PlusImageActivity with request code 10. onActivityResult then waits for result code 11 and a kept "img_list". The publish button calls getInputContent and then mJudgeData. If that passes, it shows the wait dialog and starts uploadVideo. The chain then runs through the cover and the pictures and ends in mLoadData, which builds the map and posts the change. None of the three names gives a hint of its job: "Plu" is unclear, "mLoadData" suggests fetching rather than submitting, and the "m" prefix looks like a field. My plan is to rename them to previewImages, submitCircle and checkInput.

I am keeping this a pure rename and leaving method extraction for later. Merging the two activities' shared chain into a helper might be tempting because they mirror each other, but that would change structure and risk behaviour. The point here is readability with no change in what the code does. All three methods are private, so their callers are only inside each class. I need to update every call site: the preview branch, the publish click, the end of the picture upload callback, and the "else" path when there are no pictures.

The comments need the same care. The note above the wait dialog says it is dismissed in "mLoadData's callbacks". The Javadoc on uploadVideo names mLoadData twice. The onActivityResult comment pairs request 10 with viewPluImg. I want all of these to use the new names so they don't point at methods that no longer exist. In the release activity, a comment in the video-clearing dialog callback mentions mLoadData and needs the same fix. While I'm in that file I'll fold the `boolean judge` temporary into the if condition. I'll also drop the `(String)` casts on the upload URLs, which should hold as long as the https list is typed as strings. That still needs a look.

No test should see any difference. A check would still confirm three things: the preview returns through the 10/11 pair and refreshes the list; an empty content still stops with the "内容不能为空！" toast before any dialog appears; and a submit with no media reaches submitCircle directly. A full-text search for the old names should come back empty.